Query builders build their restrictions from bare numeric operator codes such as 3 and 7, so a reader cannot tell which comparison each filter applies without looking the numbers up. The lead history query builder should state its equality and null checks by name, matching the other builders, without changing the queries it produces.

Right now the lead filter in LeadHistoricoQueryBuilder adds a Restriction with code 7 on "leadHistorico" when idLead is null, and otherwise adds code 3 on "lead.idLead". The comment above it already has to explain what code 7 does, because the literal carries no meaning. The other builders use 7 with null values and 3 for id matches, which suggests 7 is a null check and 3 is equality. IRestriction in the DAO query-object package probably names these codes as IS_NULL and EQ, but I still need to confirm that those constants have the values 7 and 3. If they do not, the generated query changes.

I am only replacing literals with IRestriction.IS_NULL and IRestriction.EQ and adding the import. The "leadHistorico" path in the null branch looks odd next to "lead.idLead", but I am keeping it. Fixing it would change behaviour, which is outside this cleanup. The same replacement happens across the other builders, including the OR groups and CONTAINS codes. A test should check that both branches still produce restrictions with codes 7 and 3 on the same property paths.